The application-level drawable dependency is still typed as the old `ui.DrawableUtils2` utility. The DI factories and the worker-level component accessor should instead hand out the maps-side bitmap provider type, `maps.DrawableBitmapProvider`. Consumers that inject this dependency should receive the new type without any change in how the dependency is provided. All of these points must agree on the type, or the graph won't compile.

Right now `ApplicationInteractorsModule_Companion_DrawableUtilsFactory` implements `Factory<DrawableUtils2>`. Its `get()` reads a `Context` from `contextProvider` and passes it to the static `drawableUtils(Context)`. That method calls `ApplicationInteractorsModule.Companion.drawableUtils(context)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The same shape exists in `ApplicationInteractorsModule_DrawableUtilsFactory`, which calls the non-companion `ApplicationInteractorsModule.drawableUtils` and casts the result. The worker-level component's `drawableUtils()` override forwards to the parent's `getDrawableUtils`. All three name `ui.DrawableUtils2`, and that type is going away in favour of `maps.DrawableBitmapProvider`.

I'm changing only the type, not the wiring. The import, the `Factory` type argument, and the return types of `get()` and the static method all switch to `DrawableBitmapProvider`. The class names, the `drawableUtils` method names and the null check stay as they are, so the generated-style names still line up with the module method. I'll do the same in the sibling factory, including its cast, and in the component accessor.

Other things still need a look. The module's `drawableUtils` methods must actually return `DrawableBitmapProvider`. `DalvetoApplicationComponentImpl.getDrawableUtils` and any dependency interfaces declaring `drawableUtils()` must match too. Any remaining `DrawableUtils2` references will probably break compilation.

A test should build the graph and check that `get()` returns a non-null `DrawableBitmapProvider` for a given `Context`.